When login resumes, the library hands the authorization code to the app's own resume screen as the `dmm_auth_code` extra. The app then has no supported way to exchange that code for an access token, because `DMMAuthSDK.issueAccessToken` is internal. Apps need it public and documented so the resume screen can finish the login and the token is stored like any other. Separately, starting a login before the SDK has been configured should cancel with `NO_REDIRECT_URI` and close the auth screen, not fail in some other way. Both behaviours should be covered by tests.

Today `DMMAuthSDK.issueAccessToken(code, listener)` is marked internal. It only forwards to the token service from `ServiceLocator`. The library already starts the configured resume activity with a `dmm_auth_code` extra, so the hand-off half exists. The other half, turning that code into a token from app code, cannot be done from outside the module. The fix is to make the method public and add a short KDoc saying it takes the code the resume screen received. I prefer this to a new wrapper entry point because the existing signature already takes a plain code and a `TokenEventListener`, which is what an app activity can supply.

The test config currently points at "com.example.app" and "com.example.app.Resume", which don't exist in the test build. No test can follow the resume intent into a real screen that way. I'll change `configure` to use `app.packageName` and a small test activity, `ResumeScreen`, declared at the bottom of the test file. It acts as the app would. In `onCreate` it reads `dmm_auth_code` and calls `issueAccessToken` with itself as listener. It finishes on complete, failed or cancelled login, and ignores `onStartPublishToken`. The new test sends "galratixauth://auth?code=c7" to the auth activity. It checks that the next started activity has `ResumeScreen` as its component, then runs that screen with the intent. It waits for storage to hold a token starting with "at-c7-", which is probably the stub server's token format. It then calls `logout` and checks that the revoke endpoint got exactly that token in its body. Checking the revoke proves logout revokes the stored token itself, not just some token.

The second point is the unconfigured case. `ConfigService.getConfig` uses `checkNotNull`, which throws IllegalStateException. I'll switch it to throw NullPointerException with the same message. My reading is that the auth activity's path that reports `NO_REDIRECT_URI` expects a null-style failure. I still need to confirm how that handler catches it before relying on this. Either way, the test must only pin the visible outcome: cancel reason `NO_REDIRECT_URI`, and the auth activity finishing.

To reach that state, the test clears the private static `config` field by reflection. There seems to be no public reset, and I don't want to add one just for tests. I'll put this at the end of the existing cancel-reason test, after the `REQUEST_IS_NULL` and `UNKNOWN_HOST` checks. Those still run with config present, so the null config can't affect them. Later tests probably call `configure` again in setup, but I should check that the cleared field can't leak into them.

Edge cases: `ResumeScreen` uses `!!` on the extra. That is fine for a test double, since a missing code should fail loudly. Making the method public also widens the API surface, so the KDoc should say clearly what code it expects.